The filter overview is meant to show one row for each filter that opens its own screen: multi-select, searchable multi-select, segmented multi-select, radius location and single-select. Each row gives the filter's title with its current selection underneath. Tapping the row opens the filter. While something is selected, a reset button clears it.

The row these five branches of the overview renderer call does not match what they pass. Because of that, this part of the overview does not work. The five branches need to call the row correctly so the screen builds and each filter shows up and can be reset as before.

In the renderer, every branch for a filter with its own screen follows the same steps. It starts a replace group and works out the title, whether anything is selected, the click handler and the reset label. It then remembers a reset handler that calls the view model lambda with the matching Clear action: ClearMultiSelectFilterClick, ClearSearchableMultiSelectFilterClick, ClearSegmentedMultiSelectFilterClick, ClearRadiusLocationSearchFilterClick or ClearSingleSelectFilterClick. Finally it calls FilterSection.overview and ends the group. Today each of those five calls ends with the composer and then two integers, 0 and 0.

I am writing FilterSection.overview as a composable that takes the title, hasSelection, onClick, resetLabel, onReset, a nullable modifier and a nullable subtitle. None of these parameters has a default value. From the Java side, such a composable takes the composer plus a single changed-flags integer. It has no trailing default mask, because there are no defaults to mask. The second 0 at each call site is therefore an argument the function does not have, and the calls would not resolve. The fix is to drop that trailing 0 at all five sites. Each call keeps the composer and a single 0 for the changed flags.

I could give the function a default parameter, for example on the modifier, just so the extra integer has somewhere to go. That would make the signature follow the callers instead of the intent. Every caller already passes an explicit itemModifier, and the modifier is already nullable, with null falling back to an empty Modifier inside the function. A default would add nothing. Keeping the signature free of defaults and trimming the call sites is the smaller and clearer choice.

Passing 0 as the changed flags means Compose treats every argument as uncertain and compares them itself. That is correct, just less able to skip work. It matches how these calls already behave, so I leave it as is. The remembered reset handlers and the Clear actions they send do not change.

The edge cases live in the row itself. A null or empty subtitle (subtitle, selectedOptionsLabel or selectedOptionLabel, depending on the branch) must show only the title, with no blank second line. When hasSelection is false the reset button must not appear. Longer selections are cut off at two lines with an ellipsis. The category tree filter uses its own row, ExpandableSection.categoryOverview, which also takes no defaults. Its call in this renderer probably has the same extra trailing integer and needs a look too. The range and toggle branches use different composables, and I should check that their arguments line up with those functions as well.

A test should confirm that the renderer builds, and that each of the five filter types renders a row showing its title and selection label. Tapping a row should invoke onClick. When there is a selection, the reset button should appear and dispatch the matching Clear action for that filter state. When there is none, the button should be absent. It is also worth checking that a null or empty label leaves only the title visible.